Activity-result handling in the sticker editor's camera capture callback checks the result code against a bare -1. A comment is needed to explain that it means success. The check should read as the named Android constant, so it stays clear and matches the other result handlers being tidied the same way.

Right now StickerListObserver.onActivityResult casts its argument to ActivityResult. It accepts the capture only when getResultCode() equals -1 and the ImageSelectionFragment target has a non-null tempFile. In that case it stores tempFile.getAbsolutePath() as selectedImageUri. The -1 is correct, because Activity.RESULT_OK is -1. However, a reader has to rely on the comment to know that. I am replacing the literal with Activity.RESULT_OK, importing android.app.Activity, and trimming the comment so it keeps only the part that still adds information: a cancelled capture or a missing temp file leaves the selection unchanged. Behaviour does not change at all.

I am doing the same in the other result callbacks, in ImageSelectionFragment's picker and in DelegatingCallback. DelegatingCallback also swaps its raw visibility ints for View constants. A test should confirm three cases. RESULT_OK with a temp file sets selectedImageUri to the file path. RESULT_CANCELED leaves it untouched. A null tempFile leaves it untouched.